The native ad injector has local variables with unclear or misleading names: underscore-prefixed names like _formatDate, _clz, _container and _container2, and an injector result stored in a variable called inject. The landing page injector's resize helper calls the injectable it fetches from a weak reference "weakRef". These names make the click-handling and date-labelling code harder to read and review. I want these locals renamed so each says what it holds, following normal Kotlin naming. Nothing the ads do should change: dates, landing pages, click-outs and webview resizing should all work exactly as before.

In the date label block, the injectable's formatDate result goes into _formatDate. If that is null, the code falls back to a US-locale "yyyy-MM-dd" format of ad.date, which can itself be null. In the click handler's NATIVE branch, the landing page injector comes back from NtvInjectorService.getInjectorForTemplateType and is stored in inject. Its injectableClass goes into _clz, which becomes the Intent target. The ad's container is narrowed to a ViewGroup in _container, and if that is null the code logs a warning and returns. The DISPLAY branch does the same narrowing into _container2. The names either mimic backing-field style or read as verbs or throwaways. I'd also like "weakRef" in resizeWebView gone, because that variable holds the dereferenced injectable, not the reference.

My plan is plain descriptive names: formattedDate, injector, landingPageClass, and container. I can use container in both the NATIVE and DISPLAY branches. Each when branch is its own block, so two locals with the same name don't clash, and that removes the need for the "2" suffix that only existed to tell them apart. In resizeWebView, the variable becomes injectable. I could pull the shared ViewGroup narrowing into a helper, but that is a structural change. I want this to stay a pure rename.

Edge cases are about not changing behaviour by accident. The warning message interpolates the container variable, so its text is unchanged apart from the identifier; since the value logged is always null at that point, the output is the same. The elvis fallback, the early return, and the null check on all three DISPLAY values must stay exactly as they are. I also need to make sure no new name shadows something from outside. For example, injector must not hide a class member that the branch relies on, so that needs a look. In resizeWebView, the apply block reads contentWebView from the injectable, so renaming the receiver variable doesn't affect the body.

Nothing outside these functions refers to the locals, so no other code has to change. A test should pin down that behaviour is unchanged. A null formatDate result should give the yyyy-MM-dd fallback, and a null date should clear the label. A NATIVE click with a non-ViewGroup container should log the warning and not call needsDisplayLandingPage. A DISPLAY click should call needsDisplayClickOutURL only when all three values are present.